The debug screen's state collector accepts untyped values and casts each one to an environment at runtime, so a wrong value only fails as a ClassCastException while the app runs. The collector should accept environments only, so such mistakes are caught when compiling.

Right now UiStateCollector implements FlowCollector<Any?>, and its emit takes Any? and casts it with "environment as Environment" before building a DebugUIState for the downstream collector. The comment above it even says that anything that is not an Environment fails with a ClassCastException. Nothing in the collector needs a wider type; it just moves the type check from compile time to runtime. Declaring it as FlowCollector<Environment> and taking Environment in emit lets the compiler do the check, and the cast goes away.

The operator builds the collector and calls upstream.collect with it, so the upstream flow probably has to be typed as Flow<Environment> for this to compile. I still need to look at where that flow is declared and make sure nothing sends a null or another type through it. The comment about the cast becomes false and should be dropped. Re-reading IP and service version on every emission stays as it is. A test should check that each emitted Environment produces one DebugUIState downstream.